The teleport outline's coordinates in Theme live in arrays named pulseAlphas and fadeAlphas, which suggest animation alpha values rather than the shape's x and y. Anyone reading the drawing code is misled about what the data is. The names should say what the arrays hold, with no change to what gets drawn.

Right now GameThread builds shapePath by pairing pulseAlphas[i] as x with fadeAlphas[i] as y, each scaled by cellSize. It loops over pulseAlphas.length and closes the path. BoardThread builds teleportPath the same way. The values are clearly a closed polygon: the first and last pairs are both (0.20, 0.80). Even so, the names read like alpha ramps, and someone could reuse them that way or edit one of them thinking it is a fade curve. I'll rename them teleportShapeX and teleportShapeY in Theme. I'll keep the values, and update both drawing sites.

I'm doing a rename and not a restructure into a single array of points, so the values and loop shape stay the same and the risk stays low. The comment in GameThread about the two arrays needing equal length still holds, so I'll just reword it with the new names. The loop keeps its bound on the X array. Since this is a compile-time rename, the compiler will catch any reference I miss, but other code using the old names still needs a look. While I'm at it, TouchTracker's accelX and accelY hold the pointer's offset from the press point, not an acceleration, so I'll rename them offsetX and offsetY the same way. A test can check that the path built for a given cellSize still has the same vertices.